The loading screen's handling of in-app message taps and deep links has two failure modes. Each time the screen is created, it registers another click handler with Firebase In-App Messaging and never unregisters it. Handlers from destroyed screens pile up, keep references to those screens, and can fire against them. Separately, a tapped link with `st=openUrl` but no usable `url`, or one that no installed app can open, crashes the app. Taps should be handled only by the live screen, and bad links should be ignored without a crash.

Right now `onCreate` passes an anonymous `FirebaseInAppMessagingClickListener` straight to `FirebaseInAppMessaging.getInstance().addClickListener`. The activity keeps no reference to it, so it can never be removed. The messaging instance is probably process-wide, so every recreation of `LoadingActivity` (a rotation, a relaunch) adds another listener. Each one captures its activity instance, which leaks the activity, and a single tap can then call `openLink` several times, including on dead activities. The fix is to store the listener in a field, register it as before, and in `onDestroy` call `removeClickListener` and null the field before `super.onDestroy()`. I am choosing `onDestroy` over `onStart`/`onStop` pairing because registration happens in `onCreate`; keeping the lifecycle symmetric avoids changing when taps are accepted.

In `openLink`, the branch requires `specsMap` to contain `st` equal to "openUrl", ignoring case. After that check it calls `Uri.parse(specsMap.get("url"))` without confirming that `url` exists. A missing `url` gives `Uri.parse` a null, which likely throws. I am adding a non-null `url` to that condition. Next, `startActivityForResult` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when nothing can handle the URI, for example an odd scheme. I am catching that and swallowing it. The comment notes that the code after the branch still hides the spinner, so the screen does not get stuck. I am not resolving the intent first with `resolveActivity`, because package visibility rules on newer Android can make that check unreliable, while catching the exception is direct.

Tests should cover three things:
- Creating and destroying the activity repeatedly leaves no registered listeners, and a tap triggers one navigation.
- A link with `st=openUrl` and no `url` does nothing and does not crash.
- An unhandleable URL is absorbed and the progress bar still ends up hidden.